The works module hands out its repositories from several scattered provider objects, and each one names its accessor differently. The works tab, result and promotion screens should all get their works repository from one shared provider, so the wiring is consistent and easier to follow.

FolderTabFragment builds its WorksTabPresenter from RepositoryProvider.getWorksRepository(), imported from com.garlanex.works.domain. Other screens pull from com.garlanex.works.domain.provider.RepositoryProvider with getRepository() or provideWorksResultRepository(). The result is several providers with mismatched names for the same kind of thing. I'm consolidating into a single RepositoryProvider in com.garlanex.works.domain.repository that exposes provideWorksRepository(), which builds a WorksRepository from ApiClient's WorksService. I'm not keeping aliases under the old names. Keeping them would preserve the split I'm trying to remove.

In this fragment that means pointing the import at the new package and calling provideWorksRepository(). The presenter's constructor still takes a WorksRepository, so attach and everything after it are untouched. PremoteInfoActivity, FolderFragment and WorksResultFragment need the same switch. WorksResultFragment also uses provideWorkRepository(), which isn't on the new object, so that call still needs a look. I should also grep for leftover imports of the old provider packages. A test should confirm that provideWorksRepository() returns a usable WorksRepository and that the folder tabs still load.